When a new track is loaded while one is already playing, position updates from the old playback keep running next to the new ones. The elapsed-time broadcasts pile up and duplicate. Each player should have exactly one stream of updates, ending when that player is replaced or stopped.

Today the sendUpdates runnable loops for as long as mMediaPlayer is non-null. It calls sendElapsedTime and sleeps 500 ms each pass, and pausing does not end it. According to the new comment, init replaces the player and the new player's onPrepared starts a thread of its own. The old thread never sees mMediaPlayer become null, so it keeps broadcasting. Each track change adds another loop, and they all report the current player's position.

My fix is to capture mMediaPlayer into a local when the runnable starts and loop only while that same instance is still current, using a reference identity check. This also ends the loop after stop() clears the field. I prefer this over a shared running flag or interrupting the thread. A flag that the new thread resets could revive the old loop, and the identity check needs no extra state. I still need to check whether mMediaPlayer is marked volatile, because the loop reads it across threads. Pausing still does not end the loop. A test should load two tracks in a row and assert that only one thread keeps sending updates, and that stop() ends it.